Saving the share QR code "to the album" doesn't put it in the phone's gallery. The image goes into the app's own external files folder, which gallery apps don't browse and which is wiped when the app is uninstalled. On recent Android versions the media-library record the code adds afterwards doesn't make the picture show up either. Users who tap save expect to find the QR code in their Pictures and share it from there, so it should land in the shared gallery. The existing method should keep reporting whether the save worked.

Right now `saveImageToGallery` gets `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and writes a PNG into it with a `FileOutputStream`. It then inserts a `MediaStore` row whose `DATA` column points at that file. That folder is private to the app. From Android 10 on, scoped storage means the `DATA` path isn't how an app places content. So the picture either doesn't appear in the gallery or points at a location other apps can't use. The method's doc comment says it stores to the album, and in practice it doesn't.

I'll reverse the order: create the media entry first, then write the bytes through the resolver. I build `ContentValues` with a timestamped `qr_….png` display name and the `image/png` MIME type. On `Build.VERSION_CODES.Q` and later I also set `RELATIVE_PATH` to `Environment.DIRECTORY_PICTURES`, so the image lands in Pictures. Then I insert into `EXTERNAL_CONTENT_URI` and compress the bitmap into `openOutputStream(uri)`. The other option the old code suggests, writing a `File` into a public directory and registering it, is exactly what scoped storage restricts, so it isn't worth keeping. `File` and `FileOutputStream` are no longer needed in this method.

Edge cases:
- If `insert` returns null, the method returns false.
- If `openOutputStream` returns null, if `compress` returns false, or if an `IOException` is thrown, the method must not leave an empty, broken row in the gallery. It falls through to `resolver.delete(uri, null, null)` and returns false.

Below Android 10 there is no `RELATIVE_PATH`, so the insert goes to the provider's default location. Whether older devices still need a storage-write permission for this insert needs a look in the manifest and the callers. The method signature and boolean result stay the same, so callers should be fine, but their success and failure toasts are worth a check.

A test should save a small bitmap and then query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It should pin down three things:
- A row with the PNG MIME type and a `qr_` display name exists.
- Its content decodes back to a bitmap of the same size.
- The method returned true.

Ideally it also covers a failed write returning false without leaving a row behind. The new Mine-tab test probably exercises this through the share screen's save action.